Three round bugs need fixing. Tapping a person who appeared earlier in a round sometimes hides a different cell instead of the person tapped, once another human has appeared since. Pressing back in the final second of a round can still open the Score screen. When the game screen is closed or recreated other than by back, such as on rotation, the old round keeps running and later opens a Score screen, and its music and sound pools are never freed. Tapped people should always vanish, and abandoned rounds should end silently and release their audio.

Right now the spawn timer is a local final `CountDownTimer` created in `onCreate`. Its `onFinish` opens the Score screen and calls `finish()`. Nothing can cancel it directly. Instead, a second timer polls `status` once a second and cancels the spawn timer once back has set it to "off". That leaves a gap. If back is pressed in the round's last second, no poll follows, and the spawn timer still finishes and starts Score. Closing the activity any other way, or recreating it, never touches `status` at all. So the old round runs to its end, opens Score, and holds on to `mediaPlayer` and the three sound pools.

I could shorten the polling interval, but that only narrows the gap. The direct fix is to make `Timer` a field. Then `onKeyDown` can cancel it right away on back, and `onDestroy` can cancel it for every other way a round ends. I keep the watcher and the `status = "off"` assignment, because other code may still read `status`, and a second `cancel()` on a `CountDownTimer` does no harm. In `onDestroy` I also release `mediaPlayer` and `soundPool1` through `soundPool3`, since a destroyed round will never play them again. Releasing after back has already called `stop()` is fine. The two comments on the watcher and on `onKeyDown` need updating to match.

The tap bug is in the click handler. It hides `person[otherRow][otherColumn]`, which probably tracks the most recently spawned human rather than the view that was clicked. If a new human spawns before the earlier one is tapped, the wrong cell goes invisible. Hiding `v`, the clicked view itself, is always right and needs no bookkeeping.

For tests, I set a long `level_time` and a seeded `random`, spawn one human, wait, spawn another, then click the first. The first person must be invisible, and the score text must read one hit with combo 1. A second test drives an activity through pause, stop and destroy, then idles past 30 seconds. It should assert that no next activity was started and that the media player has reached its END state. The existing back test still covers the normal back path.